The view models don't compile against the current shared APIs. This one imports SmsRetrieverClient from the wrong package and calls showFormWithArgs and the Resource constructor with named arguments that no longer match those declarations. The file needs to build again without changing behaviour.

Today ValvoFenDetailsViewModel imports SmsRetrieverClient from a `vr` package. It opens the document preview with showFormWithArgs(target = ..., args = ...), and it builds a Resource with status, data, message and errorCode passed by name. The sibling view models have drifted the same way. They use other import paths for SmsRetrieverClient and other parameter labels for showFormWithArgs (bundle, navigationTarget/arguments), which suggests the real parameter names of the dispatcher and of Resource don't match what callers assume. My fix is to import the Play Services client, com.google.android.gms.auth.api.phone.SmsRetrieverClient, and to pass everything positionally. I'm not guessing the right parameter names; positional calls hold up whatever the labels are.

The argument order has to stay exactly status, data, message, errorCode for Resource, and target then bundle for showFormWithArgs. Otherwise the values shift quietly, so I still need to check both declarations. Nothing at runtime should change. The check is mostly that the module compiles. A test could confirm that the mapped Resource keeps the incoming message and errorCode, and that the preview callback dispatches DOCUMENT_PREVIEW with the docId.